Several adapter view holders annotate their fields with view ids from resource classes like `R.ViewIds` and `R.id_2`, not the standard `R.id`. Everything else uses `R.id`. Bindings should resolve against `R.id`, so the ids match the item layouts and the build stays consistent.

In `PopularAdapter.ViewHolder`, each `@BindView` annotation takes its id from `R.ViewIds`. The annotated ids are `item_title`, `item_img`, `item_main_content`, `watch_num`, `main`, `game_tag_icon` and `game_studio`. `MyTaskAdapter.TaskViewHolder` does the same with `R.id_2`. The generated `_ViewBinding` classes pass those ids straight to `Utils.findRequiredViewAsType`, or to `Utils.findRequiredView` for `topDivide`, which throws if the id is absent or the view has another type. The ids must be the ones the layout inflater assigns, and those are under `R.id`. The naming is unclear and is probably the cause of mismatched or unresolved references.

The fix is to point every annotation at `R.id` with the same member names. I keep the field types and names as they are, because the binding error messages quote them. The generated binding classes for this holder, `MyTaskAdapter` and `MyContributeAdapter` need the same edit so annotation and lookup agree. I also need to check other holders for leftover `R.ViewIds` or `R.id_2`. A test should inflate each item layout, bind a holder, and check that every field is non-null without a binding exception.